The shared core classes that the Android UI imports (EditCore, DimFormat, Unit, Label_Dimension, ElementPrototypes and the rest) are moving from the `de.talmenex.imagemeter.editcore` package to `de.talmenex.imagemeter.imcore`. Every Java file that still imports from the old package will fail to compile. Every caller needs to build against the new package, with no change in behaviour.

This file imports thirteen core types from `de.talmenex.imagemeter.editcore`: AppSettings, Defaults, DimFormat, DimTemplate, ElementPrototypes, ImageSettings, LabelTextBackgroundMode, LabelType, Label_Dimension, MagnifierMode, MetricPrefix, Unit and UnitBase. It uses them alongside `PreferenceManager` and `Resources`, probably to turn stored preferences into core settings. The core classes now live under `de.talmenex.imagemeter.imcore`. That means these imports no longer resolve, and the class names themselves stay as they are. The smallest correct fix is to point each import at the new package and leave the body alone. Wildcard imports, or keeping a compatibility package with forwarding classes, would add ambiguity or duplication for no benefit.

The same rewrite is needed in the other UI files that import core types, such as the value-entry fragments, the style dialogs for angle, measure and rectangle elements, and the template helper in `de.talmenex.imagemeter.editor`. Non-core imports such as `de.talmenex.imagemeter.R`, `editor.styling.ColorSelector` and `utils.InfoDialogs` keep their packages. I still need to check for fully qualified references or string-based class lookups in the remaining files, and the package name the native bindings generate, since a leftover "editcore" there would compile fine but fail at runtime. There is no new logic to test. A clean build, plus a quick run that loads the settings and opens an element's style dialog, should show that nothing still refers to the old package.